MainActivity obtains its CmpManager from the global container. The CMP manager is now defined per activity in the app.cmp module, so the global lookup no longer resolves it correctly. The activity needs its own activity-scoped instance so consent handling stays tied to the right activity.

Right now MainActivity declares cmpManager with `by inject()`, which resolves from the root Koin container. CmpManager is now declared as a scoped definition in the app.cmp module, bound to the activity. A root-level inject will probably either fail to resolve or hand back an instance that is not tied to this activity's lifecycle. Since MainActivity extends ScopedActivity, it already has its own scope, and getProvider() should give access to it. So I resolve the manager there with `getProvider().get()`.

I wrap that lookup in `lazy(LazyThreadSafetyMode.NONE)`, the same pattern binding uses. Property initialization runs before the scope exists, so the lookup has to wait until the scope is set up. Access only happens on the main thread, so skipping synchronization is fine.

The edge case is touching cmpManager before the scope is ready. I still need to check where it is first used relative to onCreate.

A test should confirm two things: two MainActivity instances get different CmpManager instances, and the manager resolves once the activity is created.